In PhotoAdapter, the image-loading code calls Glide and RequestOptions through short, unclear method names such as c(), q(), N0(), v(), u(), t() and L1(). These are not the library's documented API, so the code is hard to read and may not compile against the published Glide. Rewrite it to use the normal public Glide calls with the same loading behaviour.

When an item has a photo, PhotoAdapter builds a RequestOptions and loads the item's file into photoImage through Glide. The chain uses names like c(), q(), N0(), v(), DiskCacheStrategy.a, Glide.u(), t(), a() and L1(), and it is unclear what they mean. The other calls make the intent clear: the drawable arguments are the loading and error images, and the chain starts from the view's context and ends on the ImageView. Read that way it is centerCrop, dontAnimate, placeholder, error, diskCacheStrategy(ALL), then with, load, apply and into. I keep that order and the same resources, so the behaviour should not change.

The same short names appear in other photo views and in the picker activity. They probably also need the public calls, and ImageFragment's w() most likely maps to fitCenter. Other unclear calls, such as AlertDialog, the Rx chain, ViewCompat, Snackbar and ListPopupWindow, need the same care. A build against the real Glide artifact is the main check, and a quick UI look should confirm that cropping, placeholder and error images are unchanged.